Other parts of the app have no way of finding out when the service has just opened its connection to the stick on port 3333. Because of this, they cannot react at that moment, for example by sending the phone's language code to the stick. A notification is wanted each time the connection is created, on every Android version.

In CommunicationService, the connection is created on two paths. On newer APIs a network callback finds the Wi-Fi network and then calls ClientManager.getClient().create(glassesIP, 3333). Before API 21 no network is selected, so create is called directly. Neither path tells anyone else that the connection exists. Listeners would have to guess at timing or duplicate the service's logic. The project already uses the greenrobot EventBus, so I'll post a ConnectCreateEvent right after each create call. I won't add a listener interface on the service, because EventBus keeps subscribers decoupled from the service's lifecycle. The event is an empty class because subscribers only need the signal.

I need to put the post on both paths. Otherwise pre-21 devices would never get it. The event only means create was called, not that a handshake finished. If create is asynchronous, subscribers that send commands should still check the connection state. I'll probably post it on the callback's thread, so subscribers should choose their own thread mode. A test should check that exactly one event is posted per create on each API branch, and that none is posted when the network is never found.